The collect-list tests repeat the same setup twice: log in, open an article from the feed, collect it, and open 我的收藏 from the mine grid. One test then checks the row and its 取消收藏 button. The other checks that taking the collect back on the article's own page empties the list on return. Nothing checks that collecting the article again from that page puts it back in the list. I want a single scenario that walks the whole round trip a user would make, so the list is shown to follow every collect and uncollect whichever screen it comes from.

Right now there are two tests with an identical opening. Each shows the mine fragment logged in, reads a news item, waits for the collect state, taps btn_collect, and waits for the "收藏成功" toast. Then each clicks grid cell 1. The first test takes the collect screen through MineTestSupport.next and asserts the row contains the item's title. It clicks the row and expects a NewsDetailTemplateActivity, then clicks the row's tv_action and waits for the count to reach 0. The second test, anArticleUncollectedOnItsPageLeavesTheListOnReturn, builds MineCollectActivity through an ActivityController so it can pause and stop the list. It uncollects on the detail page, waiting for "已取消收藏", then restarts and resumes the list and expects 0 rows.

The ActivityController flow can do everything the first test does, and it drives the list's real lifecycle. So I fold the title check into it right after the first count of 1 and drop the separate test and its duplicated setup. Opening the row still has to land on the article page, which the controller flow already relies on to get the page it taps on. The missing piece is the reverse direction: after the list goes empty, stop it again, tap btn_collect on that same article page, and wait for "收藏成功". Then restart and resume the list and expect the row back with a count of 1. Finishing with the row's own tv_action and a count of 0 keeps the in-list 取消收藏 covered, so nothing the old first test checked is lost.

One edge case is the toast wait. The latest toast before re-collecting is "已取消收藏", so waiting for "收藏成功" is a real signal that the second collect went through, not a stale match. Another is that getChildAt(0) must be the freshly bound row after the resume. I only touch it after idleUntil has seen a count of 1, which probably gives the RecyclerView time to lay it out. I also reuse the same page instance for both taps rather than opening a new one, because that matches a user toggling on one screen.

The comment-list tests get the same consolidation, with the topic comment moved into the return-to-list part. The merged test has to pin down several things. The list reflects an uncollect made elsewhere on resume. It reflects a re-collect made elsewhere on resume. And the row's own action still removes the item.